Robolectric tests that start MainActivity leave a background wait running after they finish. According to the activity's behaviour, it waits about 2 s on its own thread and then shows a promotion dialog. When that thread outlives its test, the dialog can appear in a later, unrelated test and make it flaky. Each test that brings up MainActivity should end with no such pending promotion, so later tests start clean.

MainActivity starts a thread of its own that sleeps about 2 s before it sends the message that shows the promotion. Under Robolectric nothing stops that thread when a test ends. It can wake during a later test in the same JVM and bring up a dialog there. MainActivityTest builds the activity in @Before. ChatScreensTest and HealthFragmentsTest also start MainActivity, so all three leak the thread. The comment I'm writing relies on the thread sending nothing when it is interrupted while asleep. I still need to check that in MainActivity's catch block.

I'd rather not change MainActivity just for tests, and I have no handle on the thread from the test side. So the teardown scans Thread.getAllStackTraces() and interrupts any thread that has a frame in a class named MainActivity$…, meaning the anonymous or inner Runnable. One edge case: a thread with several matching frames gets interrupted more than once, which does no harm. A thread that has already finished simply isn't listed. I'll make the helper public static so the other test classes can call it from their own @After. A test should show that after teardown no promotion dialog shows up in the next test.